In the download dialog helper, the names are misleading. The variable called `dialog` actually holds a `MessageDialog.Builder`, and the built dialog goes by the unclear name `aideDialog`. This makes the setup code hard to follow. The names should say what each object is, and behaviour should stay exactly the same.

Right now `DownloadDialogUtil` stores the result of `MessageDialog.Builder(context)` in `dialog`. When `needsSwitch` is true, it calls `setCheckMessage` and `setOnCheckedChangeListener` on that builder. Then it calls `create()` into `aideDialog`, sets the window type to `TYPE_APPLICATION_OVERLAY`, and shows it. The builder is named like a dialog, and the real dialog has a name whose meaning is unclear. A reader could easily think the check-message calls are made on a live dialog. I will rename the builder to `builder` and the created instance to `dialog`. That way the `dialog` name ends up on the object that really is the dialog.

This is a pure rename. The `mIsShown` flag, the `needsSwitch` branch, the `mIsChecked` update in the listener, the overlay window type and the `show()` call all stay as they are. Both names are local, so nothing outside the function changes. The same tidy-up of vague local names runs through the other files. Because behaviour is unchanged, the existing tests should pass as they are. It is still worth checking that the check box shows only when `needsSwitch` is true and that toggling it updates `mIsChecked`.